The renderer and its neighbouring classes list every import as a single fully qualified class, so each header is long and noisy. Adding or renaming a model or layer class means editing the import block by hand. The project also mixes styles: some files already use package-wide imports and others do not. We want the import style made consistent across the project by moving these files to package-level imports. Behaviour must not change.

Today the curio renderer imports PoseStack, a model class with an unclear long name, the layer definitions holder, Minecraft, EntityModel, MultiBufferSource, RenderType, RenderLayerParent, OverlayTexture, ResourceLocation, LivingEntity, ItemStack, and the Curios SlotContext and ICurioRenderer, each on its own line. I'll swap each group for a wildcard on its package: com.mojang.blaze3d.vertex, the mod's client.model and init packages, the Minecraft client, model, renderer, renderer.entity and renderer.texture packages, resources, world.entity, world.item, and the two Curios packages. The same treatment applies to the subclass renderer, the model class, the button message, the main mod class and the block entity, and the test class already uses this style. Only imports change, except in the test class, whose body also changes.

The main risk with wildcards is ambiguous simple names, where two imported packages export the same class name. The obvious candidate is the blaze3d vertex wildcard next to several Minecraft ones, so I still need to check that every type the file uses resolves to exactly one class. Because java.lang is implicit, a clash with it would also show up. There is no runtime behaviour to test. A clean compile plus the existing test suite, which covers the curio renderers, is enough to show nothing shifted.